The bet cycle task still refers to the activity's handler and its recurring task by their old field names. Those fields are being renamed on the owning activity, so this task no longer compiles against it. The task should keep driving the same 500 ms cycle unchanged.

Right now the run loop cancels pending callbacks on `b.handler` for `b.delayedAnalyseTask` once `secondCodes` reaches `secondCodeCount`. On every non-finishing path it then posts that same runnable again with a 500 ms delay. The owning object is moving to `uiHandler` and `recurringTask2`, in step with the other renames going in alongside this, such as the message view's idle fields. So both references here have to follow. I'm changing only the names. Keeping the old fields as aliases would leave two handlers or runnables that could drift apart, and that is worse than updating the callers.

The logic stays exactly as it is. The comment already notes that the cancel on the both-hands-shown path is followed by the re-post further down. Whether that path should keep cycling is a separate question, and I'm not changing it here. Other users of the old field names probably need the same update, and I still need to check. A test should confirm that the runnable is re-posted on the same handler at 500 ms and that the cancel targets that same handler and runnable pair.